The OTP entry helper still depends on the app's own reactive wrappers. These are a text-change helper, a disposable container, a consumer-backed observer, a scheduler holder and an old location for the callback action. The surrounding screens are moving off these wrappers onto the standard RxJava 2 and RxBinding APIs, and this helper needs to move with them so the wrappers can be retired.

The behaviour must stay exactly the same. Typing a digit moves focus forward and backspace walks back. Four-digit and six-digit codes each fire their completion handling. Every subscription is still released when the helper's disposables are cleared.

Right now the binder wires each single-character field by taking its text-change stream from the in-house RxView helper. It moves that stream to the main thread with MainThreadScheduler.instance() and subscribes a ConsumerObserver, which it adds to compositeDisposable. Fields 0, 1 and 2 get an OtpSplitConsumer at positions 0, 1 and 2. Field 3 gets a ResponseConsumer built with isSixDigit, because it may hold the last digit of a four-digit code. Fields 4 and 5 are wired only when totalLength == 6. Field 4 gets a split consumer at position 3, and field 5 gets a CallbackAction with code 11.

This file needs to change because the rest of the signup and dashboard code is dropping those wrappers. They are switching to io.reactivex.disposables.CompositeDisposable, RxTextView.textChanges and AndroidSchedulers.mainThread(). Their consumer-backed observer is now the class le.d. That name is unclear, but it is the type the neighbouring screens already construct around their listeners and add to their composite. If this binder keeps the old types, its compositeDisposable can't accept the new observers, and the old packages can't be deleted. CallbackAction also now lives under app.compat, so its import has to follow.

I'm keeping the per-field structure as it is and only swapping the types. I could fold the six near-identical blocks into a loop, but the fields don't follow a clean pattern. Field 3 uses a different consumer, field 4 reuses split position 3, and field 5 uses a callback. Changing the shape at the same time as the library would make any behaviour change harder to trace. Every call site will use the fully qualified le.d with raw types, matching how Observable is already used raw here, so the generic signatures stay as loose as before.

There are a few edge cases. Only four fields are touched unless totalLength is exactly 6, so a four-digit layout must never reach indices 4 or 5. The array also has to hold at least four EditTexts for index 3. I still need to check whether compositeDisposable is constructed elsewhere in this file. The other screens go from a constructor taking 0 to the no-argument CompositeDisposable(), and that probably applies here too. I should also confirm that OtpSplitConsumer, ResponseConsumer and CallbackAction implement whatever consumer interface le.d's constructor expects, since they used to satisfy ConsumerObserver. Finally, RxBinding's textChanges emits the current text as soon as it subscribes. I should verify the old helper did the same. If it didn't, the split and response consumers would now see an extra initial emission, possibly an empty one, and they must tolerate that without moving focus.

Beyond this file, anything that calls the binder and clears or disposes its composite has to use the new disposable type. The old wrapper packages can only go once no remaining screen imports them.

A test should pin down the focus behaviour for both code lengths. Entering a character in fields 0–2 should advance focus, and backspace should step back. In four-digit mode, entering the fourth digit should trigger the response handling and no listener should exist on fields 4 or 5. In six-digit mode, the fifth field should advance and the sixth should run the callback. After the composite is cleared, further typing should trigger none of the consumers. It is also worth asserting that the first emission on subscribe causes no focus change.